ConnectScanTask and DiscoveryScanTask each contain the same sleep-for-scanPeriod block with interrupt handling, and each builds a main-looper handler up front even when it is never used. Unify the scan-period wait so both tasks behave identically, without altering what happens on timeout or on interrupt.

Right now both scan tasks build a BikeConnector.MessageHandler on the main looper before doing anything else. They then sleep for BikeConnector.scanPeriod and return quietly if interrupted. ConnectScanTask only posts state 5 when leScanning is still true, so for that task the handler is often built for nothing. The two try/catch blocks are also copies of each other. I plan to move the wait into one static helper in BikeConnector that returns false when interrupted, and have both tasks exit early on false. Each task will create its handler only at the postState call.

Behaviour has to stay the same. An interrupt still means returning without stopping the scan or posting anything. Because Thread.sleep clears the interrupt flag when it throws and the helper catches InterruptedException without re-interrupting, the thread's interrupt flag ends up cleared, which matches the current catch. A test should check both sides. An interrupted task must leave leScanning untouched and post nothing. A task that completes must stop the right scanner and post state 5 (connect, only while scanning) or state 0 (discovery).